The device connection manager still reads paired devices through a pairing service property on the shared mobile instance. That access path is going away in favour of an accessor, so `connect` and `getPairedDevices` need to follow it to keep compiling and keep returning the same devices.

Right now `connect` looks up a device by comparing each paired device's `mcDevice?.pairedDeviceHandle` (falling back to an empty string) with `serializedPairedDeviceHandle`. `getPairedDevices` maps every paired device into the remote-support DTO. Both reach `pairedDevices` through the `pairingService` property on `GalvemexMobile.shared`. The shared object now exposes the service through `getPairingService()`, so those two call sites have to switch to it. I am only changing the access path. The handle matching, the `devicesByHandle` and `deviceHandleBySerialNumber` bookkeeping, and the DTO mapping stay exactly as they are.

I'm not caching the service in a field on this class. Calling the accessor at use time keeps whatever initialization or lifecycle the shared object applies behind it. Any other readers of the old property in the project still need a look, because they would break in the same way. A test should pin down two things: a matching handle still registers the device under its handle and serial number, and `getPairedDevices` returns one DTO per paired device with `binauralGroupId` defaulting to 0.